The connect-failure handler in RemoveAlarmSettingActivity switches on bare numbers from -1 to -6 to pick the reason text. Nobody can tell which login result each number means, and the mapping could silently drift from the connector's own codes. The cases should name the login results they handle, while every message stays exactly as it is.

Right now the switch maps -6 to Timeout, -5 and -4 to Unknown_Reason, -3 to an empty description, -2 to Unauthorized and -1 to Camera_Offline. Anything else falls to the default branch. The comment above the switch describes this, but the case labels themselves carry no meaning. The same switch appears in VThreePirZoneSetting, LightSettingActivity, AEInfosActivity, DoorBellVolumeSettingActivity and DebugActivity, so I'll give every copy the same treatment. ECPeerConnector already has named LOGIN_RESULT_* values, so I'll use those as the case labels rather than add local constants in each activity.

This only holds if each constant equals the literal it replaces, for example LOGIN_RESULT_TIMEOUT being -6 and LOGIN_RESULT_EXCEED_MAX_CONNECTION being -3. I still need to confirm that. The constants also have to be compile-time finals, or they can't be used as case labels. I'll keep the existing spelling of LOGIN_RESULT_FAIL_UNKOWN. A test should feed codes -1 through -6 plus one unlisted code and check that each produces the same description text as before.